Two playback bugs distort metafile output. Records that scale an extent by numerator/denominator pairs apply the values to the wrong axes and in the wrong roles, so scaled extents come out wrong. Bezier segments in point-and-type paths are drawn from the wrong control points, so curves look wrong or are dropped near the end of a path. Both should render as recorded.

In scaleExtent the four ints are read as height denominator, height numerator, width denominator, width numerator. The record stores them in the other order: width numerator, width denominator, height numerator, height denominator. So every value lands in the wrong variable, and the zero check guards the wrong fields. I will read them in stored order and keep the division and the zero check as they are. A test should scale a known extent with different x and y factors and check each axis.

In the path loop, when a type has bit 4 set, the code increments index before copying points[index] into curve[1]. That skips the first control point. The later points and the close-flag test on types[index] probably also sit one slot too far along. The guard index + 3 >= count then drops a valid final Bezier that has exactly three points left. I will copy from the current index, loosen the guard to index + 2, and move the increment to after the close check, so index ends past the curve as before. A test should draw a path that ends in a Bezier and check all three control points and the close flag.